Several print-batch tests each keep a private copy of the same helper. The helper waits for the batch to end, checks that it ended normally, and returns the data file's lines with quotes removed. The 学納 test support holds a public copy too. I want a single shared version so the copies cannot drift apart.

Today JiknKbhpAppServiceTest, JiknKbdpAppServiceTest, JgyoKybdAppServiceTest, SistJyjpAppServiceTest and SistSyjpAppServiceTest each define a private static printed(long batchId) with identical logic. It calls BatchTestSupport.waitForEnd and asserts that getBatjyokn equals KubunCommon.PROCESSSTATE_NORMALEND. It then downloads the data, strips double quotes, trims, and splits on \r?\n. GaknoTestSupport has the same code as a public printedLines. The obvious move would be to have the other tests call GaknoTestSupport, but that class is meant for 学納 helpers only. BatchTestSupport already owns waitForEnd and downloadData, so the helper belongs there, as printedLines.

Every call site in these classes switches to BatchTestSupport.printedLines. The Batst imports go from the tests. GaknoTestSupport loses the method, its assertEquals, BatchTestSupport and Batst imports, and the part of its Javadoc about printed lines. Callers of the Gakno version that are not in front of me probably need repointing too. I keep the behaviour exactly as it is: same quote stripping, same trim before split, same normal-end assertion. That way the existing expected lines still pin it down and no test expectation changes.